The inherited flag that controls whether a document's base notes are printed is named `hasSummary`. It has nothing to do with a summary, so the name misleads anyone reading the option handling or the XML output. Give it a name that says what it controls, consistently across every document type.

In DeliveryNote, `applySettings` sets `hasSummary` when the `OPTBOX_<documentType>_NOTE2` option is exactly "TRUE". The XML writer then emits that value as `<show_note2>`, next to `<notes2>`, which carries `baseNotes`. So the flag really means "show the base notes". The same pattern appears in OrderingDocument, CreditNote, PurchaseOrder, ProformaInvoice, PackingSlip, GeneralPackingList, Quotation and DebitNote. I am renaming the field to `showBaseNotes`, which fits `baseNotes` and the other `show*` flags such as `showTotalQuantity`.

This is a plain rename. The XML tag names and the option keys stay the same, so templates and saved settings keep working. The field lives in Document3, so I change its declaration there and update every subclass that reads or writes it. A compile is the main check. A test should confirm that `show_note2` still becomes true only when the NOTE2 value is exactly "TRUE".